On the supervise notification report screens, pulling to refresh while a "load more" request is still in flight can show the same notice twice. Either request's reply gets applied to the list when it arrives. After a refresh, each notice should appear only once, and a reply that arrives late should not bring back stale rows.

Today both SuperviseNotificationInforReportActivity and its Aqjd counterpart fetch getSuperviseNotificationList on a background thread. When the fetch finishes they post an UPDATE_STATE message, and mHandler applies it to the list whatever the current paging state is. onLoadMore moves `start` forward. onRefresh probably resets it and clears the list. So if the load-more reply comes back after the refresh, its rows get appended to the fresh first page, and the same notice shows up twice. The fix I plan is to stamp each message with the `start` value it was requested for, in arg1. The handler then drops any message whose arg1 no longer matches `start`. This is cheaper than cancelling threads, and it needs no request counter. Both activities need the change.

For the test, I open the Aqjd list with two rows and call onLoadMore and then onRefresh. I wait until three requests have gone out, then sleep and idle the main looper so that any late message gets delivered. The test should show exactly two rows.